AsyncGet currently forwards progress updates and cancellation to its callback, but nothing needs those stages. Every callback implementation still has to provide handlers for them that do nothing. The wanted outcome is a smaller contract: the callback is told when the request starts and gets the body, or an empty string on failure.

AsyncGet extends AsyncTask<Object, Integer, String> and forwards lifecycle hooks to its AsyncCallback, among them these three. onPreExecute goes to callback.onPreExecute, onProgressUpdate passes values[0] to callback.onProgressUpdate, and onCancelled calls callback.onCancelled. The header comment also says each stage is handed to the callback. Probably no caller reports meaningful progress or cancels the task, so those callback methods are dead weight. I drop the two overrides instead of keeping them as empty forwards, because an empty forward would still make every callback implement the methods.

This change has to happen together with AsyncCallback. Its onProgressUpdate and onCancelled declarations should go, and every implementation needs checking for @Override annotations on them. I also still need to look for any publishProgress calls inside doInBackground, which would now have no observer. The comment changes so that it only mentions the body. A test should check that a successful GET delivers the body, that a failure delivers an empty string, and that onPreExecute still fires first.